View ID references across the app's screens and dialogs point at R.ViewIds instead of the generated R.id class that holds Android view IDs. This affects the address-add screen, the coin screens, a custom dialog and the matching ButterKnife binding classes. The references need to resolve to the standard view ID constants so the project compiles. Every @BindView, @OnClick and findViewById lookup should bind to the right views, including the address region picker trigger, the confirm button and the province list rows. Behaviour should otherwise stay exactly as it is.

Right now, in the address-add activity, every view lookup goes through R.ViewIds. That covers the @BindView fields for name, mobile, region, detailed address, the default-address SwitchButton and the confirm text. It also covers the findViewById call that wires the arrow click, the id comparison in onClick that decides whether to open the region picker, the @OnClick on txt_confirm, and the two bindings in ProvinceViewHolder. Android's resource compiler generates view IDs as R.id.*. So R.ViewIds is not where these constants live, and every one of these references is the problem. I expect the whole thing fails to build or binds nothing.

The fix is a plain rename of the qualifier to R.id while keeping each identifier name exactly as it is. That includes the misspelled edit_moblie, because the layout presumably declares it that way. I could add some alias class named ViewIds that forwards to R.id. I won't, because that would keep a nonstandard indirection alive and confuse anyone reading the bindings. The ButterKnife annotations also need compile-time constants, so plain R.id values are the simplest fit for them.

The same rename has to happen everywhere, not just in this activity. The generated _ViewBinding classes for AddressAddActivity and for the nested ProvinceViewHolder pass these IDs to Utils.findRequiredViewAsType and Utils.castView. ECoinActivity uses them in annotations, in per-item findViewById calls and in its signItemIds array. ECoinRecordActivity and CustomOneBtnAndTextDialog use them in bindings and click handlers. Other files probably reference R.ViewIds too, so I'll search the project for any leftover uses after the edit. One thing to check in onClick: the id comparison has to use the same constants the layout assigns, or the picker's guard on provinceData, cityData and areaData never gets reached.

A test should check that the project compiles with no R.ViewIds left anywhere. On the address screen it should check that tapping either the arrow or the region field opens the picker once all three data levels are loaded. It should also check that the confirm button still fires onViewClicked through the binding's debouncing listener.